Several names in the image-text list component say something other than what they do, and anyone reading or wiring it up is misled. The long-press callback that asks for an item's removal is named as if it were about moving items. The public recycler listener that decides whether a removal request goes ahead is named as if it were about image loading. The card corner-radius setter claims to take dp, though it is given pixels. Some locals are called `flag` and `b`. I want names that match behaviour, with behaviour unchanged. Code that hooks into the recycler's removal request will need to adopt the renamed listener type.

Today the recycler presenter implements `ImageTextContract.ItemMoveCallback`, whose only method is `onItemRemoveRequest(int itemId)`. Nothing about it concerns moving. In `onItemRemoveRequest`, the presenter checks a weak reference to an `ImageLoadListener`. If that listener is alive, it calls `onItemRequest(id)` and lets the listener decide. Otherwise it calls `removeItemByIdOrUri(id, null)`. The interface's own Javadoc says it is "asked to handle an item's remove request", and the comment in the presenter has to explain that the "image load listener" decides about removal. So the type name, not the code, is wrong. Each reader has to rediscover this.

I will rename `ItemMoveCallback` to `ItemRemoveCallback` in `ImageTextContract`, and `ImageLoadListener` to `RemoveRequestListener` in `ImageTextRecycler`. This is a rename, not a redesign. Merging the two removal hooks, or folding the listener into `ItemRemoveListener`, would change who decides removal. The two types play different roles: the item's long press reports a request, and the outside listener arbitrates it. Keeping them separate keeps that split.

The method names `onItemRemoveRequest` and `onItemRequest` stay as they are, so implementers change only the type they name. The presenter's field, its builder field, the constructor copy and the comment all follow the new name. The item presenter's `longClickListener` field, its builder field and `setLongClickListener` take the new callback type. While I am here, I will rename `setCardCornerRadiusInDP` to `setCardCornerRadius` on the view contract and `ImageTextView`. The caller already passes pixels, and its comment apologising for that can go, since `CardView.setRadius` takes pixels anyway. I will also tidy two locals. `b` in `onPostExecute` becomes `loaded`, and the `== true` comparison goes. `flag` in the Huawei thumbnail path becomes `loadWithGlide`. That one stays true unless the thumbnail branch clears it.

The public recycler interface changes, so every implementer and every builder setter that passes an `ImageLoadListener` needs a look. The setter's name probably mentions image loading too, and may need the same treatment. Tests should pin down that behaviour is unchanged. With a live remove-request listener, a long-press remove request reaches `onItemRequest` with the same id, and the item stays in the list. With no listener, or with the weak reference cleared, the item is removed. The card radius should also reach `CardView` unchanged.